Face position validation crashes with a NullPointerException whenever face detection returns a face without a left or right eye landmark. Such a frame should not crash the capture. It should fail the position check in the normal way, so capture keeps running and the user is prompted to adjust.

In FacePositionValidator, the code reads the LEFT_EYE and RIGHT_EYE landmarks with a safe call and then forces them with `!!`. The comment above those reads even admits that a missing landmark throws NullPointerException. Detection can return a face without one of these landmarks, probably when the face is partly out of frame or turned, and in that case the whole validation crashes. The horizontal intra-ocular distance `rightEye.x - leftEye.x` then feeds the scaled min/max thresholds.

I plan to keep both positions nullable and fall back to 0f when either is missing. Per the new comment, a distance of 0 makes the TOO_FAR test fail, which matches what a missing eye means for the user. I also considered returning early, but that would skip the tests that still apply. A test should check that a face missing either eye does not throw and is reported as failing TOO_FAR. It should also check that faces with both eyes behave as before.